Other code reads the global app data in property style, as in GlobeAppData.adData, .types, .shareLinkWithInvite and .shareLink (lowercase), but the object only exposes getAdData(), getTypes(), getShareLinkWithInvite() and the capitalised ShareLink. Those callers do not compile. Both styles should work and give the same values.

Today GlobeAppData exposes functions. getAdData() refetches while adConfigData is missing, then returns it, and getTypes() does the same for typeLists. getShareLinkWithInvite() builds the link with the user's share id added when logged in, or returns the bare ShareLink when not. The share link itself is the mutable ShareLink. Other classes in the project are being given the same dual access, such as UserManager.isLogin and ShequListModel's zan, so the fix here should follow that pattern. I will add read-only properties adData, types and shareLinkWithInvite whose getters just call the existing functions, so behaviour stays in one place. A Kotlin getter named adData would compile to the same JVM name as getAdData(), so each getter needs a @JvmName such as "adDataValue". I will add shareLink as a var delegated to this::ShareLink, so both names share one stored value.

A consequence is that reading adData or types still refetches whenever the data is missing. It is not a cached read. A test should check that each property returns what its function returns. It should also check that assigning shareLink changes ShareLink, and the reverse.